The share-subscription screen no longer builds. Its calls to the caregiver adapters, the analytics logger, the view model's caregiver setter and the generated navigation directions pass named arguments that do not match what those APIs declare. The visibility helper is also used in infix form, which it may not support. Other fragments have the same mismatches, especially in analytics calls. I want this screen to compile again and behave exactly as it did: same header titles, same analytics event and providers, same seat assignment and the same avatars passed to the "subscription shared" screen.

This fragment builds a ConcatAdapter from a CaregiverAdapter and a PremiumCaregiverAdapter, each given a header string. It logs an ADD_PERSON_BUTTON event to Leanplum and Google Analytics, assigns a seat when share is tapped, and navigates with two avatar strings. The intent is sound, but the call sites use argument labels that probably do not exist on the callees: label, action, destination, state, first and second. Those names were likely written from memory or against an older signature. The other fragments show the same drift, with logEvent and trackScreenView being called with action, eventName, event, eventCategory, extraParams, eventProps and providers. The adapters, analytics, view model and directions probably declare headerTitle, name, provider, fromManual, userAvatar and followerAvatar. I still need to confirm each declaration before I rely on it.

The smallest correct fix is to rename the labels at the call sites to match the declarations and keep every value the same. I could drop the labels and pass arguments by position. That hides intent, though, and is fragile in the directions call, where userAvatar and followerAvatar are both strings and could be swapped without a type error. Renaming the declarations to fit this file would break every other caller. For handleLoading, goneIfNot is probably a plain extension function rather than an infix one, so I will call it with parentheses. Making it infix would work too, but it would be a change to shared code made just for style. The exactly-one-visible rule for the progress bar and main layout stays the same.

I should check that avatars.first maps to userAvatar and avatars.second to followerAvatar, since a swap there would still compile and would show the wrong avatars. I should also confirm that setCaregiver's flag still means the same thing under its new name. A compile pass is the main check. A test should pin the navigation arguments and the analytics name and provider set for the add-person tap.